When an ad is clicked, ClickHandler always opens the ad's own landing URL. It ignores the URL the click actually came from, such as a VAST click-through or a link tapped inside an HTML ad. Users should land on the page they tapped, and clicks should be reported correctly.

Today the handler takes landingUrl from ad.getLandingUrl() no matter what. It then switches on ad.getMtType(). The browser case, the MarketAppWebActivity case, and probably the deep-link fallback all open that URL. The handler already receives a `from` string, but it never uses it to choose the destination. So a VAST click-through or a link inside an HTML ad is thrown away, and the user ends up on the generic landing page. The fix is to prefer `from` when it is non-null and starts with "http", and to fall back to the ad's URL otherwise.

I test the prefix rather than just checking for a non-empty value. Callers probably also pass non-URL tags as `from`, such as a placement or source name, and those must not be opened as pages. The market branch still builds its URL from getPkgUrl or getPkg, so it is unaffected. I'll update the class comment.

Tests should check these cases:
- an http `from` wins over the ad's URL,
- a null `from` falls back to the ad's URL,
- a non-http `from` falls back to the ad's URL,
- mt_type 1 still opens the market page.